The click-listener setter in ShowMoreAppendixesView reaches the binding's tag map through an extension-style call on the binding. That no longer fits how the shared tag-map helper is meant to be called. The setter should use the same form as the rest of the code and behave exactly as it does today.

Today setOnShowMoreAppendixesClick calls binding.getOrCreateItemMap() twice. The first call stores the listener under "onShowMoreAppendixesClick". The second fetches the map again as tags. It then gets or creates a single ProfileViewBinder(6, binding) under "bindRunnable" and casts it to Runnable. The comment says this keeps removeCallbacks matched with the earlier post. The helper is probably changing from a receiver-style extension to a plain function that takes the binding as an argument, in other files. So this call site has to switch to getOrCreateItemMap(binding) or it will stop compiling.

I am keeping the change mechanical. I could fold the two lookups into one local, but that is a separate cleanup. The map must still be the same instance across calls, so that the cached "bindRunnable" is reused and removeCallbacks keeps matching the earlier post. Other views that use the old receiver form probably need the same edit, and I still need to check for them. A test should check that repeated calls store the listener and reuse one runnable.